PageFragment's ButterKnife field annotations name no view id, so the annotated fields (progress bar, bottom panel, complete button, page container, action panel, its background and the page RecyclerView) are not tied to any view. Each field should be bound to its matching layout view so the reading page works again.

In PageFragment every field marked with the ButterKnife annotation carries a bare @BindView with no id. BindView needs a resource id to know which view to look up. Without one, ButterKnife cannot bind the field, so the build probably fails or the field stays null. The fix is to give each field its id from R: progressBar, bottomPanel, completeButton, pageContainer, pageRecyclerView and actionPanelBackground. The ActionPanelViewScroller field is the exception: its id is R.id.panel, not a name built from the field.

I keep ButterKnife rather than switching this fragment to findViewById or view binding. The rest of the project uses the same annotation pattern, and other holders and fragments get the same id fix. I still need to check that the page layout really declares each of these ids with a compatible view type, and that R resolves from this file's imports. A test should inflate the page and confirm that each bound field is non-null after binding.